Presenter and view code is cluttered with redundant casts. HomePresenter casts mModel to HomeContract.Model and mView to HomeContract.View in checkNewVersion, and callers of SPUtils.get cast its results to boolean or String. These casts should go so the code reads cleanly and the compiler checks the types.

Right now checkNewVersion in HomePresenter calls checkNewVersion through a cast to HomeContract.Model, and in onNext it calls VersonSucceed through a cast to HomeContract.View. HomePresenter extends HomeContract.Presenter, so if that base class is generic over its model and view types, mModel and mView already have those types and the casts do nothing. I need to confirm that in HomeContract and its base presenter. If the fields turn out to be raw or plainly typed, I make the base generic rather than keep casting in every presenter.

The same clean-up goes to SPUtils.get. In SplashModel and SignInFragment its result is cast to boolean or String. If get infers its return type from the default value, those casts can go. A wrong stored type would then probably fail at the assignment instead of at an explicit cast, which is no worse. Behaviour should not change, so a compile plus a check of the version-check callback and the stored login flag and token is enough.